The place autocomplete adapter's filtering code carries explicit casts that the compiler already knows are unnecessary. They add noise and lint warnings. The wanted outcome is the same predictions lookup without the redundant casts, matching the cleanup being done across the other fragments and presenters.

In the filtering path of PlaceAutocompleteAdapter, the result of Places.GeoDataApi.getAutocompletePredictions(...).await(60, TimeUnit.SECONDS) is cast to AutocompletePredictionBuffer. The result of DataBufferUtils.freezeAndClose(buffer) is cast to ArrayList<AutocompletePrediction>. I'm treating both casts as redundant, on the assumption that those APIs already return those types. I still need to check the exact signatures: the freezeAndClose target must be an ArrayList and not just a List. If it isn't, dropping that cast breaks compilation. Behaviour stays the same either way. The connectivity check, the status check and the showGenericError fallback are left alone.

The related cleanups in the other fragments and presenters follow the same pattern. Preference getters and internalFindViewById appear to return generic types, so the outer casts add nothing. There is nothing to pin down in a new test. The only real check is that the project compiles with no unchecked-cast or redundant-cast warnings here, and that autocomplete still yields predictions when the client is connected.